On the reset/create password screen, when neither a member ID nor a member code is supplied and the user is signed in, the app refreshes the token and then sends the update request. The request goes out with the old access token in the slot meant for the member identifier, so the server is probably told the wrong member. The request should carry the signed-in member's ID. This view model also needs to keep building against the updated login, session, repository and encryption helpers its sibling password view models now use.

Today the view model has three paths. The first hashes each password with sha1Hex and encrypts it with the public key into a map with "NewPassword", plus "OldPassword" only when an old password is given. The second gets the key from the login manager's account observable, builds the payload and calls updateMemberDetails. The third handles the signed-in case. It reads an access token from the session. If memberId and memberCode are both null and the token is not null, it calls refreshAndNotify, and on TokenResultSuccess it calls requestToServer(accessToken, result.accessToken, oldPassword, newPassword). The first argument is where the other paths put the member identifier, so the stale token lands there. That is the bug.

I'll pass AppCoordinator.instance().session.memberId.orEmpty() as the first argument. The refreshed token stays in second place. I'll still read the current access token, now from the current auth credentials, but only to decide whether this branch runs. Reusing that token would just move the same mistake elsewhere. One edge case: if the session has no memberId, the call goes out with an empty string rather than failing here. That probably deserves a follow-up look, and I won't pretend it is handled. A failed refresh still sends nothing, because only TokenResultSuccess triggers the call.

The other edits keep this file in line with the API now used by ResetTempPasswordViewModel: encryptWithPublicKey as a String extension, accountObservable as a property, and getRepository() instead of repository. Any other callers of these helpers probably need a look too.

A test should check three things. After a successful refresh, requestToServer gets the session's member ID first and the refreshed token second. Nothing is sent when the refresh fails. The payload holds "OldPassword" only when an old password is supplied.